The history query callable runs its queries through an opaque helper, `r2.e_2.A`, instead of Room's own query entry point. The name says nothing about what the call does, for example whether it wraps the query in a cancellation signal or copies the cursor. Other DAO callables in the project go through the same helpers or through similar ad hoc wrappers. Every branch of the history query should open its cursor through Room's standard query utility, with explicit behaviour. Results and column handling should stay the same.

Each branch of `QueryHistoryCallable.call` casts `owner.database` to `KaraokeDatabase_Impl` and passes it, with the prepared query, to `r2.e_2.A`. The branches are kind 0, 1, 2 and the default. Each then looks up columns by name with `CursorUtil.getColumnIndexOrThrow` and reads rows inside a try block. The only problem is that first call. The helper's name is unclear and does not say whether the cursor is copied or whether a cancellation signal is passed. It also hides the dependency on Room.

I will replace it in every branch with `androidx.room.util.DBUtil.query(db, query, false, null)`. Passing `false` for maybe-copy means the live cursor is returned. Passing `null` means no cancellation signal. I am inferring that this matches what the helper probably did. Since these are plain reads that the code closes in the try/finally, an uncopied cursor should be fine, but I still need to check the helper's body to confirm it does not copy. I am keeping the fully qualified name because it matches the existing style of call sites in this class and avoids touching imports.

The same replacement is needed in every other Room callable that goes through this kind of helper. That includes the favourite, record, string-list and work-database callables, which use `r2.e_2.A`, `QueryUtils.query` or `DbQueries.query`. Other methods on `r2.e_2` also need plain replacements: the duration formatting, the headset check and the float-to-int volume rounding. After that I need to check whether the helper class still has any callers.

A test should run each history kind against an in-memory database and pin down three things. It should get the same rows and column mapping as before. An empty table should give an empty list. A missing column should still throw from `getColumnIndexOrThrow`.